Permission and activity-result request codes are scattered across the app as bare integers: 112 and 102 in MainActivity, 200 for the location-settings resolution, 104 and 113 in the map screen, 103/107/109 and 201/202 in the workflow screen, 105 for calls, and 106 for live streaming. Each annotation must match its requestPermissions call by hand, and nothing stops two screens from reusing a code or a typo from breaking a re-invocation. These codes should be defined once, with readable names, so that every screen refers to the same source and clashes are easy to spot.

Right now each guarded method uses a literal twice. In MainActivity, registerNetworkObserver has @AfterPermissionGranted(112) and passes 112 to EasyPermissions.requestPermissions. startLocationTracking does the same with 102. The settings resolution calls startResolutionForResult with 200. EasyPermissions only re-invokes the annotated method when the granted request code equals the annotation value, so the two copies of each number must stay identical. The Javadoc on startLocationTracking already says this. The trouble is that nothing in the code enforces it, and no single place shows which numbers are already taken.

I'm going to put these in two holder classes in the ui package, PermissionCodes and RequestCodes, holding static final int constants. The annotation needs a compile-time constant, and plain static final ints satisfy that. An enum wouldn't work inside @AfterPermissionGranted, and a resources-based approach wouldn't either. I'm keeping permission codes and activity-result codes apart because they travel different paths: one through EasyPermissions callbacks, the other through onActivityResult. The numeric values should stay as they are, 112, 102, 200 and so on, so that behaviour doesn't shift. Any handler that still compares against a literal should keep matching. Whatever checks requestCode for the settings resolution probably still compares against 200, and that needs a look so it can be switched to REQUEST_CHECK_SETTINGS.

Other files need the same treatment. MapFragment has 104 and 113, WorkflowFragment has 109, 103 and 107 for permissions plus 201 and 202 for capture results, BaseCallActivity uses 105, and LiveStreamActivity uses 106. Each one gets the import and both of its sites replaced. A few things still need checking: any onActivityResult switch that tests those literals, the "233" file-picker result mentioned in a comment, and Javadoc that still cites raw numbers. That Javadoc can stay accurate as long as the values don't change, but ideally it names the constants instead.

A test should check that every constant in PermissionCodes is distinct and that the RequestCodes values are distinct among themselves. Both sets should fit within the lower 16 bits, because fragment request codes are limited to that range. A small reflection-based uniqueness test would catch a future collision. It should also confirm the values match the numbers used before, so that pending results and existing handlers keep working.